This content lambda calls Compose through short, unclear names: a `G` check, an `n()` skip and a `g` size wrapper. The callers need to use the readable, named Compose entry points instead, so this code is understandable, matches the rest of the codebase, and keeps its recomposition behaviour.

Today the sized-content branch asks `composer.G(changed & 1, (changed & 3) != 2)` whether to run. If it should run, it wraps `this.size` in `new g(...)` and invokes `func3` with flags 0. Otherwise it calls `composer.n()`. From the usage, `G` is the execute-or-skip check, `n` is skip-to-group-end, and `g` is a Dp value. Nobody can tell that from the names. The other composable lambdas have the same problem and are being moved together, so this file should use the same names they use.

I'll call `shouldExecute` and `skipToGroupEnd` on the composer, and build the Dp through `JavaComposeBridge.dp`. That is the bridge the sibling files use for `text`, `icon` and `height`, which is better than constructing an opaquely named class directly. The one trap is argument order. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of `G`, so I must swap them rather than just rename.

A test should pin down two things. When the low two bits equal 2, the content is skipped and the group end is reached. In every other case, `func3` receives a Dp equal to `size` with flags 0.